The app's uploads always go to the fixed dev STS server and the public Aliyun OSS endpoint, so it cannot be pointed at another backend, such as a local or staging server, for testing. When the `app.backend.url` system property is set, uploads should use that server for credentials and object storage. When the property is unset or empty, behaviour should stay as it is today.

Right now `OssUploader` hardcodes both the STS URL and the OSS endpoint. It also builds a `ClientConfiguration` with socket timeout, concurrency and retry limits, but never passes it to `OSSClient`, so those settings are probably not applied today. I'll read `app.backend.url` once in the initializer. If it is null or empty, I keep both existing addresses. If it is set, I append `api/file/sts/ios` for STS and `oss` for the endpoint. Simple concatenation means the value has to end with a slash, and I should document that. Because the endpoint now carries a path, I enable the custom path prefix only in that case, so objects land under that server's oss/ path. I'll also hand `conf` to the client.

The same property has to redirect the Qiniu upload zone and the video URL that `SubmitResultTask` reports. Tests should pin down that the unset and empty cases give the old addresses, that a set value gives the concatenated ones with the prefix enabled, and that the timeouts now take effect.